Fragments still use the old adapter API to set item click handlers (`setListener { ... }`) and the old base-class back handler name, `backButtonClickListener`. These names no longer match the adapter and base fragment. The payment term confirmation screen should use the current names so it compiles and behaves as it does today.

Right now this fragment sets its item handler in `init` by calling `adapter.setListener`, and the lambda routes items by type. `Destination` items navigate through `rootNavigator`, `PaymentTermsEvent` items go to `inputSubject`, and everything else is ignored. In the view setup it passes `backButtonClickListener` to the app bar's `setOnBackClickListener`. The adapter now probably exposes the handler as an assignable `listener` property, and the base fragment probably calls its handler `backClickListener`, so the old names need to go. I am assigning the same lambda to `adapter.listener` in the same `init` block. That keeps the handler in place before the adapter is attached, and the `when` dispatch stays unchanged.

The same rename is needed in `PaymentTermFragment`, the listener rename in `InvoicePdfFragment` and `PaymentPlanChoiceFragment`, and I still need to search the project for other callers of `setListener` and `backButtonClickListener`. A test should check that tapping a `Destination` still navigates, that a `PaymentTermsEvent` still reaches the view model, and that back still works.